The NFC scaffold's top bar still calls CameraScreen.withBorder to draw its bottom border. Other screens, such as the details content, already use CameraScreen.sideBorder. The NFC screen should use the same bottom-only border helper with the same arguments, so that all top bars draw their bottom border the same way.

In NfcScaffoldContent, when the bar is drawn, the modifier comes from CameraScreen.withBorder. It gets ModifierCompanion.INSTANCE, the subtitle style read from ShapeDefaults.localStyles, AlignmentSide.Bottom and DimensionTokens.borderWidth. Elsewhere, DetailsContent calls CameraScreen.sideBorder with the same parameter order (modifier, colour, side, width). The side border is probably meant to go through that one helper everywhere. Any other callers of withBorder still need a look. So does whether withBorder stays in CameraScreen. If withBorder is being dropped, this call site has to move, or it stops compiling.

My fix is to swap the call target only. The receiver, the subtitle-style colour, the bottom side and borderWidth all stay the same, and so do the height and topBarColor code that follows. I am not adding a local wrapper or a new overload, because the existing helper already takes these four arguments. One thing still needs a check: getSubtitleStyle() must return the colour type that sideBorder expects. A test, or a screenshot check, should confirm that the bar still shows one border on its bottom edge, DimensionTokens.borderWidth wide.